The browser-launching class is hard to read because its parameters have meaningless names. Most methods take a String called `str`, and `openUrlIfAllowed` takes a boolean called `z`. Nothing in the signatures says that these are URLs or a browser path, or what the boolean controls. The comments have to explain it instead, which makes the restriction and threading logic easy to misread. Please give these parameters names that describe their purpose across the whole class. Behaviour, log text and public method signatures must stay exactly the same.

The class has three main jobs. It stores a browser path through `setPath` into the session settings. It decides how to open a URL in `openUrlIfAllowed`. It then launches either a configured browser command or the system launcher in `launchBrowser`. In `openUrlIfAllowed`, `open` first holds the session's restricted state. When `BaseMenu.flag` is zero, a restricted session with a non-empty http URL gets the `Tags.NOT_ALLOWED` message and returns; otherwise `open` takes the caller's boolean. When `open` is true, the URL opens on the calling thread. When it is false, or when the flag is non-zero, a `BrowserThread` named "OpenBrowser" is started. The code works, but every string parameter is called `str` and the boolean is called `z`. A reader has to rely on the comments to know that `z` chooses between opening on the calling thread and handing off to a separate thread.

I am only renaming, and I am keeping the control flow as it is. The branches around `BaseMenu.flag` are unusual: `open` does double duty, and there is an early return only when the flag is zero. It is tempting to restructure them while I am here. But mixing a logic change into a readability change would make either one harder to review, so I leave every condition and call as it is. For names, `url` fits the methods that already talk about URLs: `openUrl`, `isHttpUrl`, `openInBrowser`, `launchBrowser` and the static `openUrlInBrowser` helper. `path` fits `setPath`, since it feeds `setBrowserPath`. The boolean becomes `openDirectly`, which matches the existing comment that true opens on the calling thread.

Java parameter names are not part of the binary method signature, so callers, `BrowserThread` and anything using the package-private helper should be unaffected. The main risk is a missed reference inside a method body. I need to rename every use, including the URL passed as the final command argument, the "Browsing" and "Opening URL" log lines, the `UrlLauncher.open` call and the `BrowserThread` constructor argument. The log strings themselves must read exactly as before. The `isHttpUrl` comment about https and null still holds after the rename.

Because behaviour should not change, any existing tests should pass untouched. A small test would still be useful to pin down the current contract:
- `isHttpUrl` returns false for null and true for both http and https prefixes.
- With a zero flag, a restricted session asking for an http URL shows the not-allowed message and launches nothing.
- `openUrl` routes through the separate thread rather than opening inline.